When an authorisation ends in an exception, such as a declined payment, the VTOL node used for the request stays marked INUSE. Only a successful run releases it. Each failed transaction therefore strands a node. A declined or failed authorisation should return the node to AVAILABLE, just as a successful one does.

Separately, the result of handling a core error response is dropped. Such a response is treated as pending, and the request is resent. When that handling produces a code, it should end the exchange and be stored on the request.

Right now the execute path creates a node through createAndInitializeVTOLNode, which leaves it INUSE. It sends the first request with pending-check enabled, then loops on processVTOLResponse, resending and sleeping 500 ms until a non-null VtolCode comes back. Only after the loop does it call vtolNode.setStatus(NodeStatus.AVAILABLE). The existing comment admits that any exception escaping the loop leaves the node INUSE. A declined authorisation surfaces as a BcVtolBusinessException from the response processing, so the node is never released.

The fix is to put the initial send and the loop in a try and reset the status in a finally. That covers the success path, exceptions from processVTOLResponse, and a failure on the very first createAndSendRequestAuthorization. I could instead catch the business exception, release the node and rethrow. That would miss runtime exceptions and duplicate the release on the success path, so finally is cleaner. The code after the block, which sets the trx type and server id on vtolCode, still runs only on the normal exit, where vtolCode is non-null.

In processVTOLResponse, the non-10190 error branch calls processCoreErrorResponse and discards its result. vtolCode stays null, so the caller treats the message like a pending response and resends. I'll assign its return value to vtolCode. A handler that produces a code then ends the loop, and dto.setVtolCode stores it. If the handler returns null, the current resend behaviour is kept. I still need to look at what processCoreErrorResponse returns in each subclass. The comment above dto.setVtolCode should describe the null case precisely.

The test should script the switch to answer with a declined response (field 27 as 05, with a description in 28). It should subclass the credit/debit client, overriding createAndInitializeVTOLNode to capture the node from super. It should then assert both that execute throws BcVtolBusinessException and that the captured node's status is NodeStatus.AVAILABLE afterwards. This pins down the release on the exception path, which is the behaviour that is missing today.